The hooks that subclasses of IndexedCounter override have names that don't say what they mean: one returns an id, one tests a line, one returns a multiplier. The base class is getting clearer hook names, and the heading block parser has to follow so it still overrides them and behaves as before.

HeadingBlockParser overrides three hooks from IndexedCounter. getBlockType returns 3. countLine tests a LineReader against an ATX pattern, and if that fails, falls back to a setext pattern on non-blank lines. getWeight returns 1. "countLine" suggests the method counts something, but it only answers whether the line is a heading. "getWeight" reads like a font or stroke weight, though the value is a multiplier. So the base hooks become getTypeId, matches and getMultiplier. Because each override carries @Override, this class stops compiling until I rename the same three methods here. Their bodies stay exactly as they are.

I could keep the old names as delegating wrappers, but that leaves two names for one hook and invites partial overrides, so I rename them outright. Every other IndexedCounter subclass, and whatever calls these hooks, probably needs the same rename, and I still need to check that. A test should pin down behaviour, not names. A heading parser should still report type 3 and multiplier 1. It should accept ATX lines, including ones with leading spaces or '>' markers. It should reject blank lines and lines that match neither pattern.